The generated-code test still expects the annotation processor to reject a @PHService interface whose name doesn't end in "Service", such as a.service.Calc. Names like that should be accepted, so the test should stop asserting that error and check only the package rule.

Right now processorReportsNamesItCannotTurnIntoAClient checks two compile errors. It expects "Service class must be named xxxxService" for Calc in package a.service. It also expects "Service class must be in a package named xx.xxx.service" for CalcService in package aservice. The first expectation pins down a naming rule we no longer want. Keeping it would block any change that lets arbitrary interface names through. I still need to look at the processor itself to confirm it no longer emits that message, or to see what it now does with a name like Calc.

The package requirement still stands, so I'm keeping that assertion and renaming the test to processorReportsAPackageWithoutAServiceSegment to match what it covers. With the first case gone, the shared service prefix variable is pointless, so the annotation goes inline in the one source string. The test should still assert that the error list holds exactly that single package message for aservice.CalcService.